When an update download comes from a server that reports no content length, the update dialog's progress handling can crash by dividing by zero, and the bar never fills. The download's input stream and HTTP client also stay open afterwards. Downloads without a known size should work and show completion, and resources should be released.

In onProgressUpdate the code computes curr * 100 / all as longs. When the response has no length, all is probably zero or negative, so a zero value throws an ArithmeticException on the UI thread and a negative one gives a meaningless percentage. I'll guard the calculation so the bar is only updated when all is positive. That alone would leave the bar empty after a successful unknown-length download. So once the read loop ends, if the download was not stopped, all is not positive and some bytes arrived, I'll publish curr against curr so the bar shows 100 percent. I don't want to guess a size mid-stream.

The finally block already closes the output stream but never closes ins and never shuts down the client. I'll close ins in its own try/catch, as is done for the output stream, then call client.getConnectionManager().shutdown(). A test should cover a response with no length (no crash, bar ends full), a user stop (no forced completion), and resource cleanup.